The market, bookshelf, product-page and book-activation tests each lean on a market-specific test helper class for logging in, starting activities, waiting on conditions and finding text. The rest of the suite uses the project's common helpers for the same jobs. This leaves two parallel toolkits that can drift apart. Their Javadoc also carries "Job 27/28/29" labels that mean nothing to a reader. I want these tests moved onto the shared helpers, with the job labels dropped and only the current/previous version notes kept. They must still exercise the same screens and assertions, including getting past the consent prompt on the main screen.

Today MarketFragmentTest statically imports findText, finishAll, login, startMain, texts and waitFor from MarketTestUtil. ActiveBookActivityTest, BookShelfTest and ProductDetailActivityTest import a similar set, with oldLogin in BookShelfTest. Every wait goes through MarketTestUtil.waitFor(description, condition) with no timeout visible at the call site. Teardown is finishAll(). The class comments begin with "Job 27 (current version)" and similar labels. So this package runs its own copy of the login, start, wait and teardown plumbing, beside the shared AppWait and CourseTestSupport that other tests use.

The fix is mechanical in most places. login becomes AppWait.login, and oldLogin becomes AppWait.loginOld. start becomes AppWait.start with the explicit activity class and Intent. finishAll becomes AppWait.destroyAll. waitFor becomes AppWait.until with the same description and condition plus a 15000 ms limit. In MarketFragmentTest, findText and texts become CourseTestSupport.find and CourseTestSupport.texts. I pass the timeout at every call site instead of relying on a default, so each wait shows how long it may block. Using one value everywhere keeps the behaviour uniform across the four tests. Whether 15000 matches what waitFor used internally still needs a check in MarketTestUtil, so I don't quietly loosen or tighten any wait.

The one spot that is not a plain rename is startMain in MarketFragmentTest. There is no shared equivalent, so I start MainActivity through AppWait.start with an Intent built from RuntimeEnvironment.getApplication(). I then have to handle the consent dialog that MainActivity shows. I take ShadowDialog.getLatestDialog(), click its R.id.ok, and idle the main Looper so the dismissal and any follow-up posts run. Only after that do I click R.id.recommend. startMain probably did this step internally. Without it, the tab click would run with the consent dialog still up, and the market fragment might never appear before the wait gives up. That would read as a timeout and hide the real cause. This needs the android.os.Looper and ShadowDialog imports. BookShelfTest starts MainVKActivity and already idles for 500 ms before clicking the market tab. I leave that as it is, because the comment there explains the 400 ms join-course delay.

I also have to watch the edge cases around dialogs and lookups. getLatestDialog returns null if no dialog was shown. I accept a failure there, since a missing consent dialog would be a real change in MainActivity's behaviour. In ActiveBookActivityTest, dialogWith keeps its null-guarded message lookup, and only the waiting call changes. CourseTestSupport.find must return the TextView whose parent chain the market test climbs to reach a view with a click listener. I need to confirm it matches on the same exact text that findText did, not on a substring. Otherwise "小学" could resolve to the wrong view.

Beyond these four files, any other test still importing MarketTestUtil has to move too. Once nothing references it, MarketTestUtil can probably go. I also need to confirm that AppWait exposes login, loginOld, start, until and destroyAll with these signatures, and that destroyAll clears the same state finishAll did. ProductDetailActivityTest also picks up EventBus and HasBuyProductRefresh imports for its purchase flow, and I keep those consistent with the rest of that test.

The tests should still pin down what they did before. The market tab shows the 小学 goods and lists "小学", "中学", "小学英语", "小学数学" and "¥19.90". The banner adapter reports 4 pages for two banners. Tapping 小学数学 narrows the list to the single arithmetic book. The bookshelf yields six books with the right buy states. The activation test still gets "激活码已被使用" for a reused code. Passing these unchanged is the evidence that only the plumbing moved.